Several identifiers in the access point loading and display code are misspelled. Local variables named "templete" in the selection builders stand for "template". Parameters and locals named "aceessPointHashMap", "aceessPointRegionHashMap" and "regonalGeohashString" stand for "accessPointHashMap", "accessPointRegionHashMap" and "regionalGeohashString". The typos make the code harder to read and search, and they do not match the correctly spelled fields such as mRegionalGeohashString. They should be corrected without changing any behaviour.

In the loader callbacks, createSelection, createGeohashLengthWhere, createCarrierIDWhere and createGeohashWhere each hold a format string in a final local called "templete". That string goes to String.format to build clauses such as "geohash_length = ?", "carrier_id in (...)" and the OR-joined "geohash like ?" group. All of these are method-local names, so I can rename them to "template" in place. Each use sits right next to its declaration, and no caller can see the names. The same spelling problem shows up as "aceess" in the update methods of the two managers and in the loaders, and as "regonal" in the constructor and create factory parameters of MyPlace and AccessPoint. I fix all of those in the same pass so the spelling is consistent across files. I also fix the matching @param javadoc tag in MyPlace.

Nothing else changes. The format strings, argument order and selection clause order (length, carrier IDs, prefixes) stay the same. The note that createGeohashLengthWhere passes an extra, unused argument to a format string with a single %s still holds, and I leave it alone because it falls outside a pure rename. Java parameter names are not part of method signatures, so callers of create and update need no edits. Any other occurrences in files I haven't opened still need a grep. Existing tests of the generated selection strings should keep passing unchanged, and that is the check that matters.